The "venue selected" confirmation toast on the home screen shows up when it should not, for example when the user only opens the edit-profile dialog. It should appear only after the user actually picks a venue in the vendor search, so the message stays trustworthy.

Right now HomeScreenFragment shows the selection toast whenever state.vendorData emits a non-null value. But vendorData is ordinary state, and other code probably sets or re-emits it too. The profile flow may load it, and LiveData replays its last value to any new observer after a view is recreated. So opening the edit-profile dialog can bring up "selected" even though nothing was picked. The toast is tied to the data instead of to the user's action.

I would rather not add another null or flag check around vendorData. Instead I add a one-shot signal, vendorsSelected, a MutableLiveData<LiveEvent<Boolean>> on the view model state. VendorSearchDialog sets it only in the branch where a vendor is chosen, next to the vendorData and venueName writes, and the fragment shows the toast inside event.handle, so a replay does not show it again. vendorData keeps its other uses. A test should open the edit-profile dialog and assert that the toast does not contain hsc_selected_confirmation.